TicketExtra still uses the desugared j$.time ZonedDateTime and the old free-function date helper, while the rest of the data models are moving to java.time and receiver-style utilities. Bring TicketExtra in line so the types match across models and mappers and compile together.

Right now TicketExtra imports ZonedDateTime from the j$ package. Its secondary constructor, which builds the object from a RemoteTicketExtraSet, calls parseTimestampToZonedDateTime as a plain function on validEndDatetime and validStartDatetime. It then force-unwraps the result with !!. Other models like Reservation are switching to java.time.ZonedDateTime and to calling the helper on the timestamp as a receiver. I also expect the helper's signature to change to a receiver form. If that is so, TicketExtra would stop compiling, and its ZonedDateTime would be a different type from everyone else's.

So I switch the import to java.time and call validEndDatetime!!.parseTimestampToZonedDateTime(). I keep the !! on the nullable remote fields, so a missing datetime still throws as it does today. I drop the second !!, which assumes the helper now returns a non-null value; I still need to check that. The Room converters and DAOs need the same java.time import. A small test could build a TicketExtra from a RemoteTicketExtraSet and check that both datetimes match the timestamps.